When building the collection table fails, the page currently hides the problem. The exception is only printed to the log, and the page carries on. Often it then shows the "Persistence.none" empty-table message as if there were simply no rows. A null collection preference list is one case that ends up this way. Such failures should reach the JSP error page like other errors, so users and maintainers see a real error instead of a misleading empty result.

Right now the table-building section sits inside a try whose catch (Exception e) calls e.printStackTrace() and does nothing more. Any output written before the failure stays on the page. Execution then falls through to the MessageResources lookup and the checkboxCount == 0 check. For example, iterating a null collectionPreferenceList throws before any row is written, so checkboxCount is still 0 and the page prints the "none" framing table. A broken page therefore looks the same as an empty one. Errors raised after this block already go to the error page, which makes the swallowing inconsistent as well as misleading.

The smallest fix is to keep the printStackTrace so logging doesn't change, and rethrow e from the catch. The surrounding generated handling then passes it to the error page the way it does for the resource lookup. Removing the try entirely would also work, but it would drop the logging that people may rely on. I need to confirm the enclosing method's throws clause and its outer handler accept a rethrown Exception, presumably through precise rethrow. The comments also have to change: the one above the try, the one on the null-list loop, the one beside the resource lookup, and the one on checkboxCount. The checkboxCount note should no longer say that zero can mean the block failed part-way.

Partial output that is already written before the throw is still a concern. Whether the error page can take over probably depends on whether the buffer has been flushed. Tests should check two things. A null collectionPreferenceList should reach the error page and never produce the "none" table. An empty but valid preference iterator should still render the "Persistence.none" row.